The surveillance check's DEX scan is handed a cancellation hook of unclear meaning, so it is hard to tell whether interrupting the scanning thread stops the scan. The scan should end when its thread is interrupted and leave that interruption visible to callers.

Right now the check takes the semaphore and calls DexAnalyzer2.analyze with a ComponentHolder built from the manifest's package and source names, plus an opaque t0_2(6) as the cancellation argument. I can't tell from it whether a thread interrupt ever reaches the analyzer. DexAnalyzer's periodic check throws InterruptedIOException when CancelScope.isCancelledInScope() or the cancellable reports cancelled. It also takes a DexScanScope in place of ComponentHolder, so this call site has to pass the new scope type and drop the ComponentHolder and t0_2 imports.

I'll pass a lambda that returns Thread.currentThread().isInterrupted(). I'm using isInterrupted rather than Thread.interrupted() because the static call clears the flag. The existing InterruptedException path already restores the flag for callers, and cancellation should leave it set in the same way. I'll add a comment saying the interrupt flag is the only cancellation source here. I still need to confirm that analyze accepts a functional interface, so the lambda compiles. A test should interrupt the thread during analysis and check two things: that an InterruptedIOException surfaces, and that the thread is still marked interrupted afterwards.